The public constant for automatic updates in UmengManager is misspelled as UPDATE_TYPE_AUTHO, which is confusing next to UPDATE_TYPE_MANUAL and UPDATE_TYPE_SILENT. It should be spelled correctly so callers can read and find it easily, with update behaviour left unchanged.

UmengManager defines three update modes as public static ints. The auto mode, valued 0, is named UPDATE_TYPE_AUTHO. Inside this class it is used in two places: the init path calls upgrade(context, UPDATE_TYPE_AUTHO) right after the feedback sync, and the switch in upgrade matches it before calling UmengUpdateAgent.update(context). The name is just a typo for "auto". I'm renaming it to UPDATE_TYPE_AUTO and keeping the value 0, so the switch and every caller keep the same behaviour. I'm not adding a deprecated alias under the old spelling, because that would keep the typo alive.

Since the constant is public, other classes probably refer to UmengManager.UPDATE_TYPE_AUTHO, so every such reference in the project needs updating or the build breaks. A full compile will catch any I miss. Because the value stays 0, nothing changes when the code runs, so no new test is needed beyond the build passing.